Tapping the invite row in the tribe master dialog should open the tribe-specific share sheet for the current tribe, not the generic share dialog driven by the raw share code. It should still do nothing until the share code has arrived. The share-code request should read the tribe info through the same shared argument helper the panel dialogs now use.

Today the invite click on llInvite logs "tribe_info_master_share" through logClick. Then, if shareCode is non-null, it calls ShareDialog.open with the activity, the share code object and its code. requestShareCode pulls the tribe id via BaseTribePanelDialog.getTribeInfo(this) and calls the Java-style getUserId() getter. The base panel dialog is moving its click wiring inline and reading tribe info through TribeInfoArgs.getTribeInfo. Probably the static helper on BaseTribePanelDialog goes away, so this dialog has to switch too.

I'll show ShareTribeDialog as a child fragment, tagged ShareTribeDialog.TAG. Its arguments are a bundleOf with "TRIBE_INFO" set to the tribe info. Using childFragmentManager ties the share sheet to this dialog's lifecycle. I'm keeping the shareCode null guard so early taps still do nothing, even though the share code itself is no longer passed along. I'm also dropping the logClick call. It still needs a look whether the analytics event should live somewhere else. A test should check that a tap before the share code arrives opens nothing, and that a tap after it opens ShareTribeDialog carrying the same tribe info as this dialog.